When converting a compact decimal-style angle such as "120.3" or "120.304", a single trailing minute or second digit is read as a whole value. So ".3" becomes 3 minutes instead of 30. The conversion should treat a lone digit as tens, matching how degree-minute-second strings are normally written, so these inputs give correct angles.

In the compact branch of DegreeConvertUtil, the regex splits the fractional part after the degrees into group 3 (minutes), group 4 (seconds) and group 5 (fractional seconds). As the comment says, "120.3045123" reads as 30 minutes and 45.123 seconds. That works only when each pair is complete. If the input stops after one digit of minutes, Integer.parseInt gives 3 instead of 30. The same happens when the seconds have one digit, as in "120.304". The digits are positional, so a missing second digit is really a trailing zero.

The smallest fix is to scale by length right where the value is parsed. I multiply minutes by 10 when group 3 has length one. For seconds, I append "0" to group 4 before the decimal point when it has length one. I am not padding the whole input string, because the non-compact branch also parses group 3 and must stay as it is.

Tests should pin down "120.3" giving 30 minutes, "120.304" giving 30 minutes and 40 seconds, and the full "120.3045123" staying unchanged. Whether group 5 can ever be non-null while group 4 has one digit probably depends on the regex and needs a look.